The basket domain class no longer fits the rest of the booking flow. It keys its lines by HotelRates.Rate, but the rooms list now works with booking2's Basket.BasketItem, so rooms the user picks cannot go into the basket. The basket's contact details also do not match what booking submission sends: submission needs a title and uses surname, but the basket stores lastName, phone and country. The basket should accept the room items the rooms list produces and hold the booker's details in the form submission uses, so the booking flow compiles and posts correct booker data again.

Today Basket keeps a LinkedHashMap from HotelRates.Rate to a list of BasketLine. addItem, getItemCountFor, hasUnavailableItem and hasCustomRate all use that key type. hasCustomRate reads line.getItem().getStatus().getCancellationType() and compares it with CancellationType.CUSTOM. The nested ContactDetails2 has firstName, lastName, email, phone and country. Around it, the rooms presenter now uses com.bridetia.domain.booking2.Basket.BasketItem as its item type. The booking request reads basket.getContact() and takes title, firstName and surname from it. The basket is the odd one out.

The fix is to move the map key, and every signature and loop that names it, to booking2's Basket.BasketItem. That name clashes in two ways. This class is itself called Basket, and addItem already returns this package's BasketItem. So an import cannot resolve it, and I write the fully qualified name each time. A local alias type would hide the mismatch instead of resolving it. Once the key changes, HotelRates is no longer referenced and its import goes. The status object reached from the line's item exposes its cancellation kind through getType(), not getCancellationType(), so hasCustomRate has to call that. The comparison with CancellationType.CUSTOM stays as it is, and so does that import.

ContactDetails2 should carry exactly what the booker JSON needs: title, firstName, surname, email and telephone. country goes, because the booking request only reads contact fields as shown and takes address data from the payment form. The constructor becomes (title, firstName, surname, email, telephone). Every argument is a String, so the compiler will not catch a caller that still passes the old order. Each construction site needs checking by hand, and any remaining readers of lastName, phone or country need updating.

There are two edge cases. First, addItem and getItemCountFor depend on map lookup, so the new key type's equals and hashCode decide whether two adds of the "same" room share one list. That class probably defines them, but it still needs a look. Second, Basket is Serializable, so the new key type has to be serializable too, or a saved basket will fail to restore. The insertion-order comment on itemsByHotel still holds, because ordering comes from the LinkedHashMap and not from the key type.

Tests should pin down a few things. Adding the same item twice gives two lines and getItemCountFor returns 2. An item that was never added returns 0. hasCustomRate turns true when a line's status type is CUSTOM and stays false otherwise. The ContactDetails2 constructor puts each argument in the right field, especially title and surname, because the booker JSON reads them.